The battle menu's move tiles show a move's name and PP, but nothing about how well it works against the foe in front of you. A player picking between Tackle and Water Gun has to know the type chart by heart. Each move entry should state its category, power, accuracy and effectiveness multiplier against the foe's actual types, such as ×4.0 for Water against a rock/ground foe. The scripted test harness also needs a way to start a wild battle whose foe has given types.

Today the moves-page test battles a wild rattata, and of the tiles it only checks the texts "attack.Water Gun" and "25/25". Rattata is a plain Normal foe, so every multiplier would come out as 1 and the test could never show that effectiveness is computed from the foe's types. I switch the foe to a geodude given types:rock,ground. Water hits both types super-effectively, so the expected ×4.0 can only appear if both types are multiplied together. The test then reads BattleMenu.debug() and expects the entry "attack.Water Gun (특 40 100%) 25/25 ×4.0". That pins down the category label, power, accuracy, PP and multiplier in one string. I include the debug text in the failure message so a mismatch is easy to read.

For this, the battle command's start path has to accept key:value pairs after the level. The old start built the foe with PokemonBuilder and took only a species and a level. The summon command already builds Pokémon from party-style pairs, so I factor that into a shared wild helper that start, doubleBattle and summon all use. The rest of the test keeps its existing figures: health 16 after Water Gun, PP dropping to 24, and the Struggle back leaving squirtle at 37. Only the species name in the log patterns changes to geodude. Whether those damage figures still hold with the new foe is worth checking when I run the test.